In InstalledApplicationsRepository, the lambda that turns launcher query results into application candidates calls each element `appInfo`, even though it is a resolve result that only holds activity info. The name is misleading next to the real `applicationInfo` variable. Rename it for clarity without changing behaviour.

The candidate-building step maps over `launcherActivities`. Each element is read through `.activityInfo` and `.loadLabel(packageManager)`, so it behaves like a resolve result and not like application info. The parameter is still called `appInfo`, and four lines below it the code takes a separate `applicationInfo` from `activityInfo.applicationInfo`. A reader easily mixes the two up and may think the label comes from the application rather than from the resolved launcher entry. Renaming the parameter to `resolveInfo` makes clear which object each value comes from.

This is a rename only. The early `return@mapNotNull null` exits for a missing activity or application info stay as they are. So does the fallback from a blank label to the package name. The name has no uses outside the lambda, so nothing else depends on it. Existing tests on labels, skipped entries and deduplication should pass unchanged, and no new test is needed.